Each feature component (edit, profile, landing, nudge, postlike, mutual likes, who-viewed-me) builds its own EditProfileRepository. Profile edits made in one flow are then held in a separate instance from what other flows read. There should be one shared repository across these flows, so edit state stays consistent.

Right now editProfileRepositoryProvider in EditInjectors is wired straight to ServiceFactory.create(profileRepositoryProvider, c.featureToggleProvider, editTimestampStoreProvider). Nothing caches that factory, so every injector probably produces its own EditProfileRepository, and maybe one per injection. Whatever edit state the repository holds, and its link to editTimestampStoreProvider, is split across flows. The same wiring is repeated in ProfileInjectors, WhoviewedmeInjectors, NudgeInjectors, MutuallikesInjectors, LandingInjectors and PostlikeInjectors.

The parent container c already exposes a scoped(Class, provider) helper. I'll wrap the existing factory in c.scoped keyed on EditProfileRepository.class, and do the same in all seven injectors. That way the first caller creates the instance and the rest reuse it. I still need to check that scoped returns the cached instance no matter which child's provider reaches it first. Two of the three inputs are built per child, so the first injector to resolve wins, and its dependencies should be equivalent. I'm choosing this over a shared provider field on the parent because it leaves each injector's local field and its consumers untouched. A test should resolve the repository from two different injectors and assert that both return the same instance.